The view models that show info dialogs and set up their page chrome use base-class and dialog-parameter methods with one- or two-letter names. Examples are `Z(...)` for the page background, `A`/`t`/`a`/`x`/`j` on `InfoController.InfoParams`, a listener callback `a(...)`, and `M(params)` to show the dialog. Nobody reading the platform-coin, voucher, gift, open-server or safe-play screens can tell which text is the title, which is the cancel button, or what a call does. These APIs should have descriptive names, with every caller updated and behaviour unchanged.

In `MinePlatformCoinViewModel`, `init` sets the title, calls `h0("明细")`, and then calls `Z(Utils.getColor3(R.color.transparent))`. That last call is plainly a background-colour setter, but the name hides it. The three dialog helpers are `showLookSendCoinsTipDialog`, `showRealNameTip` and `handleNeedRealNameErrorTipCode`. Each builds an `InfoParams`, calls `a`, `A` and `j` plus some of `D`, `C`, `t` and `x`, overrides `a(dialog, isOk, msg)` on an `InfoListenerAdapter`, and hands the result to `M`. From usage the roles are clear enough: `a` takes cancel text, and passing "" probably hides that button. `A` is the title and `t` the message. `D` and `C` are title size and gravity. `x` is the confirm text and `j` attaches the listener. I want the names to say those things: `setCancelText`, `setTitle`, `setMessage`, `setTitleSize`, `setTitleGravity`, `setConfirmText`, `setListener`, `showInfoDialog`, `setBackgroundColor`.

I could add readable wrapper extensions and leave the short names in place. That would leave two names for one operation, and the cryptic ones would keep spreading. A straight rename is cleaner.

Because this is a rename on shared base classes, every caller has to move at the same time. That includes `OpenServerDialogViewModel`, where `v` becomes `setMessageGravity`, and `VoucherReceiveViewModel`, where `n()` is really `finish()`. It also includes `GiftReceiveViewModel`, whose base field `a` passed to `CommonApiUtils.getSelectedSmallUser` is the `model`, and `SafePlayViewModel`, along with probably more screens. The listener callback becomes `onConfirm`. Since subclasses mark it with `override`, any caller I miss fails to compile instead of silently losing its handler. Even after the rename, the same callback still receives `isOk` and branches on it, so it keeps firing for both buttons as before. I keep that contract as it is. `h0` looks like the right-hand title text, but I leave it alone here and handle it separately so this stays a pure rename.

No logic changes. Each dialog keeps its strings, gravity, size and dismissal behaviour. The real-name tip still fires `realNameEvent` only when `isOk` is true. A test or manual check should confirm each of these dialogs. Titles, messages and button labels must appear in the right slots. An empty cancel text must still suppress the cancel button. Confirming must dismiss the dialog and trigger the same follow-up event. Cancelling must only dismiss it. The platform-coin page background must stay transparent.